The welcome screen fetches its splash image and server responses through the wrong paths. The cached "welcome_img" address is downloaded to a fixed file instead of going through the app's shared image loading. The ad request and the phone code and verify requests also hand their replies to handlers that do not seem to match them. Startup ads, automatic login and user info should each be handled by the right code.

Right now, when the "cache"/"welcome_img" preference is not empty, the welcome setup calls activity.downloader.download with AppState.splashImagePath and a SplashImageDownloadCallback. Other parts of the app show images through imageLoader with AppState.imageOptions, as the share screen does, so I want the welcome image to go the same way. I will call activity.imageLoader.a with the URL, AppState.imageOptions and a bitmap callback bound to the activity. I am choosing that over keeping the file download because the shared loader already handles caching and options. Whatever used to read splashImagePath still needs checking so nothing relies on that file anymore.

The three HttpUtil.post calls seem to be wired to handlers that don't match them. The SPLASH_AD_URL post should go to an ad-data handler. The SEND_CODE_URL post, which still carries the phone, should go to a handler that takes the activity and phone and carries on the automatic login. The VERIFY_CODE_URL post should go to a handler that takes in the returned user info. The params stay the same: "packet" and the others for the ad call, "phone" for sending the code, "phone" and "verify" for verifying. I should confirm each handler's constructor matches these arguments. A test should check that each endpoint's reply reaches the right handler and that an empty welcome_img never triggers a load.